The inductor colour-code screen extends an unclear base class, `k_2`, and calls the unclear methods `D().m(true)` and `H()` for the action bar and back navigation. This makes the screen hard to read and to test. It should be a standard AppCompat activity. On opening, it should show its title, initial value and tolerance, and tapping Up should close it.

Today `IndicatorColorCode` extends `d.b.c.k_2`. In `onCreate` it calls `D().m(true)` right after `setTitle("Inductor Color Code")`, and it overrides `H()` to call `onBackPressed()` and return true. From the context, these probably mean the support action bar, enabling the home-as-up button, and the support navigate-up hook. Nothing in the names says so, though. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and override `onSupportNavigateUp()`. That keeps the same behaviour under readable names. I'm not going to wrap `k_2` or keep it around as an alias, because the standard class already provides everything the screen uses. `getSupportActionBar()` could return null if the theme has no action bar, but I won't add a null check, since the old call made the same assumption.

Other screens probably use `k_2` too and may need the same change, and the build needs the AppCompat dependency plus Robolectric for tests. A test should launch the activity and check three things: the title "Inductor Color Code", and the initial text in `R.id.combine` and `R.id.tolrence1`. It should also click `android.R.id.home` and assert that the activity finishes. Tapping bands is risky to test, because the band state lives in static fields that would leak between tests.